The PresetStore interface misleads callers about what its parameters mean. getPresetByChannel looks presets up by their position in the list, not by channel, yet its parameter and the class comment say "channel". selectPreset and load take a file name but call it a label, and addPreset's two address lists seem to be named in the wrong order. The names and comment should say what the methods actually take, so callers stop passing the wrong value.

In PresetFileStore, getPresetByChannel calls presets.get with its argument, and the comment there says it indexes the list by position, not by the channelId given to addPreset or by preset id. The interface still calls that argument channelId, and its Javadoc says presets are reached "by channel". Likewise, selectPreset and load take a label in the interface, while the Javadoc already says load reads the file that selectPreset writes, so what they really take is a file name. I am keeping the current behaviour and fixing the documentation. I am not making the method look up by channel, because existing callers probably depend on positional access. Renaming the method would also break every call site, so the misleading method name stays. I am renaming the parameter to index instead, in both the interface and PresetFileStore.

For addPreset I am naming the fourth argument mailAddresses and the fifth phoneNumbers. That order probably matches how the implementation uses them, but I need to confirm it in PresetFileStore.addPreset and check that callers pass the lists in that order. Parameter names do not change the compiled signature, so nothing else should break. A test should pin down two things. First, getPresetByChannel(i) returns the i-th preset in the list regardless of its channelId. Second, the mail and phone lists end up in the right fields.